The basketball match fragment still refers to placeholder HTTP and JSON types (HttpRequest, JsonArray, JsonObject, JsonParser) and calls members on them that do not match the libraries the app actually uses, fastjson and the okhttp-utils post-string request. As a result the fragment does not build against the real dependencies, and the match counts, live counts and league filter data it loads never work. It should use the real library types and member names, and keep its current behaviour for missing fields and for live versus date mode, just like the other match screens being moved over at the same time.

Right now the fragment imports HttpRequest, JsonArray, JsonObject and JsonParser from the placeholder `unnamed` package. It calls `params.toJsonString()` to build request bodies, `getJsonObject("data")` to reach the payload, and `getJsonArray` for "leagueList", "filterLeagueList", "countryList" and the "data" list. It also uses `getIntValue`, `getLongValue`, `toJavaList` and `JsonParser.parseObject`. Those placeholder types do not line up with anything on the classpath. The real JSON library is fastjson, whose members are spelled `toJSONString`, `getJSONObject` and `getJSONArray`. So every one of those call sites fails to resolve.

I'll point the four imports at the real classes: `com.alibaba.fastjson.JSONArray`, `JSONObject` and `JSON`, plus `com.zhy.http.okhttp.request.PostStringRequest` for the request. Each is aliased back to the name the file already uses. That keeps `ArrayList<JsonObject>`, `JsonObject::class.java`, the `leagueOpts`/`countryOpts` fields and `JsonParser.parseObject` untouched. Only member calls whose fastjson spelling differs get renamed. I prefer this to two alternatives. Renaming every type reference would spread the edit across signatures and adapters for no behavioural gain. Writing thin wrapper classes in `unnamed` to keep the old method names would put a second JSON layer in the way of every parse. `getIntValue`, `getLongValue`, `toJavaList` and `parseObject` already match fastjson, so they stay as they are. `HttpClient` and `PrefsUtils` stay on their current imports.

Behaviour around missing data has to hold. In fastjson, `getJSONObject` and `getJSONArray` return null for an absent key. That means `data.getJSONObject("data")?.getIntValue("bkLiveSize") ?: 0` still gives zero live matches when "data" is missing, and the same holds for "bkMatchSize". `getIntValue` returns a primitive 0 for a missing key inside an existing object. That matches what the comments promise. The null checks on `resultData` and `dataArray` and the `?.let` on the "data" array keep working, because the nullability is the same. The live/date split is unchanged: the live count goes to the parent tab only while `liveView.tag` is non-null, and the total count only while it is null.

Some things I still need to confirm. The request is built as `HttpRequest(url, null, null, null, body, null, 0)`. I have to check that PostStringRequest's seven-argument constructor takes the URL first, the string content fifth and an int id last, so the body really lands as the posted content. `params` comes from `MainActivity.createCommonParams`. It probably needs to be a fastjson JSONObject for `toJSONString()` and for indexed assignment like `params["sport"]` and `params["attentionLeagueIdList"] = null` to resolve. `item["labelType"] = 3` on league items depends on JSONObject's map `set` as well. This fragment calls `HttpClient(request).get()`, while the football fragment calls `execute()`. That difference is unclear to me, and I'll leave it alone unless it fails to resolve.

The same migration applies elsewhere. The football fragment needs the same import swap and the `toJSONString`/`getJSONObject`/`getJSONArray` renames. The basketball page also swaps `getInt` for `getInteger` and `toList` for `toJavaList`. The league integral score fragment further maps Call, Response, the Glide transitions and the callback to their okhttp, Glide and okhttp-utils classes. Other screens on the same placeholders will need the same treatment, so I'll search for remaining `unnamed.Json*` and `unnamed.HttpRequest` imports.

A test should feed canned JSON through the parsing paths. One case is a count response that has "data.bkLiveSize" and one that lacks "data"; these should give the real value and zero. A league response should check that the "leagueList" entries get `labelType` 3 when collected and that the filter and country arrays are assigned. A null "data" array should leave the adapter with an empty list. A clean compile of the fragment against the real dependencies is the first thing to confirm.